When no user name is set, the background upload of solved puzzles does not contact the server, yet it still reports success. Any solves then look as if they were sent and registered when they were not. An empty name should report failure.

Right now doInBackground in AsyncCallWS checks Name. If it is non-empty, it logs the parameters, calls WebService.invokeAddUserWS with IP, Name, solvedPuzzles and MyTableView.scores, and handles the response, which can include setting MainActivity.UserName. If Name is empty, the whole block is skipped. Either way the method falls through to an unconditional return true. So code that reads the Boolean result, probably in onPostExecute or a caller, treats a skipped call as a completed one and may mark the solves as registered.

The smallest fix is to return whether Name is non-empty, and to update the comment so it describes failure. I keep the existing condition rather than adding new state. One thing to note: a non-empty name still returns true whatever the server response says. Whatever uses the result still needs a check to confirm that false leaves the solves unmarked. A test should confirm that an empty Name returns false and makes no web service call.